The sub-user presenter's bus callbacks have swapped names. The action called "operation" handles sub-user change events, and the "changed" action handles operation events. The routing works, but the names mislead readers and the code carries an apologetic comment. Each action's name should match the event it handles.

Right now SubUserOperationAction casts its argument to IntValueHolder and calls onSubUsersChanged. SubUserChangedAction casts to LongTimedHolder and calls handleOperation. SubUserListPresenter.resume() compensates by subscribing the LongTimedHolder stream to SubUserChangedAction and the IntValueHolder stream to SubUserOperationAction, and a comment there says "despite the class names". Behaviour is correct, but the naming invites a wrong edit. I could just rename the two classes into each other, but two classes trading names is confusing. Swapping their bodies is cleaner: the operation action takes LongTimedHolder and calls handleOperation, the changed action takes IntValueHolder and calls onSubUsersChanged, and each Javadoc is updated to match.

In the same change, resume() has to swap which create(this) goes to which stream, or every event fails its cast. I also drop the "despite the class names" clause from the comment. A test should post one LongTimedHolder and one IntValueHolder on EventBus after resume() and check that handleOperation and onSubUsersChanged each fire once with no ClassCastException. Other call sites of either create method still need a look.